The application startup code is hard to read. A helper called `vmp()` gives no hint that it sets up the StrictMode VM policy, and the Realm configuration is built into a throwaway local variable. I want clearer names and tighter startup code, with no change in behavior.

In `onCreate`, the application initializes Awen, binds `ProElement`, calls `vmp()`, and then sets up AppFlags, Realm, FileDownloader and StatService. `vmp()` creates a `StrictMode.VmPolicy.Builder` and applies the result. The name is unclear, though. Someone reading `onCreate` cannot tell what that call does without opening the method. The Realm setup also stores the configuration in a local named `build`, and that local is used only on the next line.

I'm renaming the method to `initVmPolicy`, which matches the `init` style of the other setup calls. I'm keeping `@TargetApi(18)` and the method body unchanged. The Realm configuration gets passed inline to `Realm.setDefaultConfiguration`, still with `deleteRealmIfMigrationNeeded()`, and the call order is unchanged. The method is package-private, so I need to search the project for any other callers of `vmp()` and update them. Nothing here has visible behavior to test beyond confirming that startup still works and Realm still uses the default configuration.